When a hierarchy node comes from one of the package's own layouts, the hierarchy page shows that layout's resource name in the layout-variants row. The name is squeezed so narrow that it wraps nearly a letter per line beside its package, which makes it unreadable. The name should get roughly a line's width, wrapping to two lines at most, so people can read which layout a node came from.

The existing test `aNodeFromALayoutOfThePackageShowsThatLayout` sets the inspected activity's content to `R.layout.notification_action`. It then finds the variants view for that node and checks that the `ResourceSelectionPropertyView` values contain the layout's `ResourceId`. It also checks that the `layoutResourceVariantsView` on the first window node's row is `GONE`. What it never checks is how the name is laid out. Under Robolectric's default graphics, text widths are probably not measured for real, so a name cramped into a sliver of width would still pass.

Before I change the row's layout, I want a test that fails on the cramped name. I switch that one test to `GraphicsMode(NATIVE)` so text is measured with real widths. Then I assert that the `TextView` at `R.id.idNameTextView` inside the variants view has a line count of two or fewer. Two lines leaves room for a long name to wrap once. A letter-per-line layout would far exceed that. I keep the mode change local to this test and leave the rest of the class alone, so the other tests keep their current setup and speed.